The two lists held by the ResultIPC singleton are named largeData1 and largeData2. The names say nothing about which list is which, so callers of setData and readers of getData have to guess the order. The fields and parameters should have names that show what each list holds.

ResultIPC is a singleton that passes two lists of Row and a Position from one place to another. setData stores them and bumps the sync token. getData hands them back as an Object array, but only to the holder of the latest token. The names largeData1 and largeData2 only say the lists are large, not what they are. I'm renaming them to vRows and inRows, which probably match what the callers put into the first and second slots. This goes with the other readability renames, such as strs becoming tileUrls and KEY_API_GOOGLE becoming KEY_API_MAPQUEST.

The fields are private, and the method keeps its signature and the order of the returned array. Callers that index the array by position don't need to change. Because only parameter and private field names change, no call site breaks. I'll still look at the code that reads the array to confirm that index 0 really holds the v rows and index 1 the in rows, so the new names are accurate. A test should check that getData returns the two lists in the order they were given to setData, and returns null for a stale token.